When the text or requested font size passed to GalleroResponsiveText changes, the composable keeps whatever shrunken size it reached for the earlier content. New text that would fit at full size can stay small, and shrinking does not restart. After any such input change, sizing should start again from the requested size.

GalleroResponsiveText holds two pieces of state, readyToDraw and currentFontSize. Both start at fontSize, and both are remembered with no keys. The comment says changing this state redraws the text, so onTextLayout keeps shrinking it until it fits or hits the floor taken from style.fontSize minus sizeStep. Because remember has no keys, the state survives recomposition with a new text or fontSize. Once the size has dropped, a shorter string or a larger requested size is still laid out at the old reduced value. Nothing ever resets it upward.

My fix is to key both remember calls on text and fontSize. A change to either one then recreates the state at the requested size, and the shrink loop runs again for the new input. Resetting by hand in a side effect would also work, but it adds a frame where the stale size is drawn. Keying keeps the reset inside composition. I am deliberately not keying on style or sizeStep, since they only set the floor and not the starting size.

A test should shrink a long string, then swap in a short one, and check that it draws at the full fontSize. Raising fontSize should likewise restart from the new value.